The drawing tools on the K-line chart (rotated rectangle, text, three-wave, loop, M-head/W-bottom, line segment, triangle, time scale and others) no longer compile. The main chart rectangle's height is now probably an integer, and these tools pass it straight to the shape's price-to-pixel conversion, which expects a float. The build needs to work again. Drawings must still follow the chart's current price range when it rescales, and must still fall back to their stored touch position when there is no chart. How shapes are positioned on screen should not change.

In the rotated-rectangle path, every control point's y is taken from the chart when one is attached. Inside `drawingBoardView.kLineView?.run { ... }`, the code calls `newUserShape.getY(mMainMaxValue, mMainMinValue, mMainRect.height(), index)` for indices 0 to 3. If there is no chart, `?: Float.NaN` makes the result NaN, and a NaN result keeps the stored `currentControlPoint[i].first.y`. While a point is dragged, `updatePricePxY` gets the same height as its main-height argument, so the stored price matches the new pixel position.

These calls fail now because `mMainRect.height()` probably returns an `Int`, and Kotlin does not widen `Int` to `Float` on its own. Most likely `mMainRect` became an integer rect. I still need to look at `BaseKChartView` to confirm that, but the errors only make sense if `getY` and `updatePricePxY` still take a `Float` height. The same pattern appears throughout: `DrawTextPath`, `DrawThreeWavyPath`, `DrawTimeScalePath` (including the `mainHeight =` named argument), `DrawLoopPath`, `DrawMHeadWBottomPath`, `DrawLineSegmentPath` and `DrawTrianglePath`. Other path classes not listed here probably need the same fix too.

I see three ways to fix it. I could change `getY` and `updatePricePxY` to take an `Int`. I could add `Int` overloads. Or I could convert at each call site with `.toFloat()`. Changing the signatures would push integer arithmetic into the price-to-pixel maths, or force a conversion inside anyway, and it would affect every other caller of those methods. Overloads would add a second entry point that does the same job. Converting at the call site keeps the shape's float-based geometry contract unchanged and makes the conversion visible exactly where the chart's dimension enters the drawing code. I could also revert the chart rect to a float rect, but that change happened elsewhere for its own reasons and is not mine to undo. So I add `.toFloat()` at each call, including the `updatePricePxY` call in `DrawRotateRectPath` that handles drag updates.

The conversion does not change the numbers for any realistic view height, because integer pixel heights are exactly representable as floats. One real difference is that the height used to be fractional if the old rect had fractional bounds. It now arrives already rounded to the integer rect's edges, so a sub-pixel shift is possible, and that comes from the rect change rather than from these calls. A height of zero behaves however `getY` already treats it. The NaN fallback and the `?:` default stay as they are, so drawing with no chart attached is unaffected. The triangle path also keeps its null check on the optional `newUserShape`.

Because the fix is mechanical, the main risk is missing a call site. After editing, I compile the whole drawing package and search for remaining `mMainRect.height()` uses passed into `getY` or `updatePricePxY` without conversion. Any other place that uses the chart rect's width or height as a float, such as x mapping or clipping, deserves the same check.

A test should check three things. For a fixed max value, min value and rect height, a shape's recomputed y for each control index must equal the expected linear mapping of its price. Dragging a point and calling `updatePricePxY` and then `getY` must return the dragged pixel y. With `kLineView` null, the stored touch y must be used.